The -c command-line option for choosing the class index currently does nothing lasting. Once the format file is read, its "[class]" entry overwrites whatever -c set. Users who pass -c expect their value to be used as the first class index. Without it, the option is misleading and cannot override the format file.

Right now the -c handler parses its value into _cindex[0] and rejects negatives. Later, after the PrintWriter is opened, _cindex is reassigned wholesale from getVarsTo(_path+_format, "[class]"). The command-line value is lost every time, and the field's own comment admits that -c has no lasting effect. I want -c to take precedence for the first class index. The remaining class indices should still come from the format file, because -c only carries one integer.

I cannot tell from the handler alone whether a zero or any other value was given explicitly, since the defaults in _cindex are real indices. So I track a separate boolean, _cindexGiven, set whenever -c is parsed. After reading the format file, I copy _cindex[0] into slot 0 of the returned array only when the flag is set.

getVarsTo might return null, probably when the "[class]" entry is missing. In that case I keep the existing _cindex, defaults plus any -c value, instead of assigning null, which would otherwise crash the loop that follows. An empty array would still fail on index 0, and I am not handling that here. The field comment needs updating to match.

A test should pin down three things. With -c, the first class index is the given value and the rest come from the file. Without -c, the file's values are used unchanged. With no "[class]" entry, the defaults survive.